The gray encoder's luminance weights add up to 0.99 rather than 1, so every pixel comes out slightly too dark and pure white can never reach full brightness. Grayscale output should keep the full brightness range and match the gray-with-alpha encoder's conversion.

Right now GrayEncoder computes gVal as red × 0.210 + green × 0.710 + blue × 0.070. Those weights add up to 0.99, so a white pixel (255, 255, 255) yields about 252.45 instead of 255, and every other colour is scaled down by 1%. The code comment already admits the 0.99 sum while claiming to match GrayAlphaEncoder. That encoder probably uses a green weight of 0.72, but I still need to check it so the two really agree. The fix I want is weights of 21, 72 and 7 that add up to exactly 100. I will multiply the integer channels by those whole numbers and divide by 100d once. This avoids the small fractional errors of 0.21, 0.72 and 0.07 held as doubles, which could leave white a hair below 255. The largest sum is 255 × 100, so the int arithmetic cannot overflow. The call to TypeUtil.toByte(gVal, 14) stays the same.

The comment's example needs updating too: red 100, green 200 and blue 50 now give 21 + 144 + 3.5 = 168.5 before TypeUtil.toByte. A test should pin that value down. It should also check that white encodes to the top byte value and black to zero, and that GrayEncoder and GrayAlphaEncoder give the same gray for the same opaque pixel.